When the third-party pay screen closes on its own, for example after NaverPay's pay-back returns an unpaid answer, the game never gets a pay result and keeps waiting. Every close of the pay screen should give the game a failure unless it already heard a success.

Today only `ThirdPayActivity.cancel()` tells the game anything. It calls `PayController.notifyPayResult(false)` and then finishes the activity. Other paths end the screen through `PayView.close()`, which only posts UI work and sends no result. The NaverPay flow is one of them: its unpaid pay-back ends the screen that way, so the game's pay call never gets an answer. The cause is that the result is tied to one exit path instead of to closing itself.

I'll move the failure notice into `PayView.close()` and have `cancel()` call `payView.close()` instead of notifying and finishing on its own. That keeps one exit path and avoids sending the result twice. This relies on `close()` also dismissing the activity, which I should confirm. It also relies on `notifyPayResult` ignoring a failure after a success has already been sent; I still need to check that, because a success path that later closes the screen must not be turned into a failure. The existing NaverPay test should assert that the game's pay answer is code 0 after the pay-back call.